The focus-change handler in the screen type settings screen has redundant and contradictory conditions. There is a nested `hasFocus` check inside the focused branch, and an `else if (!hasFocus)` containing a `scale = 1.09f` assignment that can never run. Clean this up so the focus logic reads plainly, without changing behaviour.

In the focus listener, the outer `if (hasFocus)` already guarantees focus, yet it checks `hasFocus` again before setting `scale` to 1.05f. The other branch is written as `else if (!hasFocus)`, which is just the complement. Inside it sits `if (hasFocus) scale = 1.09f`, which can never be true there, so `scale` keeps its initial 1.00f on blur. The dead 1.09f invites readers to think there is a third scale state.

I'll set 1.05f directly in the focused branch and turn the second branch into a plain `else` without the unreachable assignment. On blur, `animateScaleX` and `animateScaleY` still receive 1.00f, and the tag-"1" handling is untouched, so the visuals should not change. The same pattern is being simplified in ScreenTypeActivity and SeasonPopupAdapter. A test, if any, should check that focus scales to 1.05 and blur returns to 1.0.